When a patient starts a group consultation (会诊) from an expert's page, the illness-and-patient form goes nowhere after it is filled in. The flow should carry on to choosing the second consultation expert and submitting the request, the same way the video-consultation path carries on today.

JhTjwzActivityNew branches on the "i7" extra to decide what happens after the form is filled. "ZhuanjiaDetailActivityVideo" calls doNetWorkSpwz, and an earlier branch calls doNetWorkJzjh. Nothing handles "ZhuanjiaDetailActivityGroup", which is probably what the expert page sends when 会诊 is tapped, so that path dead-ends. I will add a branch for that value. It hands off to HzAddDoctorActivity, which already picks consultation experts and submits the request. I will not write a new network call in this activity. HzAddDoctorActivity reads the case from its static caseModeHz, so I set that to cmbean before starting it. I pass the current intent's extras along so it knows the first expert, and I start it for result with request code 175. That code should not clash with other request codes here, which still needs a check. The static hand-off is fragile, but it matches how that screen is used elsewhere.

A test should start from a peer consultation's expert page, fill the form, and land in HzAddDoctorActivity. It should then add a second expert and submit. The stored order should be of kind "GroupCon" with the first expert as SpecialistId and two Specialists, and the flow should move on to PayActivity.